A few spots in our Utilities class are harder to read than they should be. The parameter of the screen-width helper is named `count` even though it holds a width in dp. The SharedPreferences calls pass a bare `0` as the mode, which hides what that means. The webview lookup carries a redundant cast. None of this changes behaviour, but it slows reviewers down and invites mistakes. The wanted outcome is clearer, self-describing code with identical runtime behaviour.

Right now `isScreenWiderThan(Activity, int count)` passes `count` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns whether `widthPixels` is at least the converted value. Its Javadoc also calls it "count". Nothing about it is a count, so I'm renaming it to `widthDp` and rewording the comment to match. The method is private, so callers that pass it positionally are unaffected. I'm keeping the 728 dp / density 2.0 / 1456 px example because it still illustrates the conversion.

In `getStoredAppVersionCode` and `storeAppVersionCodeAndRunCounter`, `getSharedPreferences("ARpreferences", 0)` uses a magic zero. `Context.MODE_PRIVATE` is that same value (0), so naming it documents intent and leaves the file mode alone. The preferences name and keys stay the same, so existing stored data is still read the same way. In `prepareWebViewPage`, `findViewById` is probably generic on the project's compile SDK, which makes the `(WebView)` cast redundant. I'm dropping it. If the project targeted an older SDK without the generic signature, this would fail to compile, so the build is the check there.

No other files need changing. Tests don't need new assertions, since behaviour is unchanged. The existing behaviour worth keeping covered is that the stored version code and run counter round-trip through the same preferences file.